The setBlock calls in the mine code pass a bare literal 2 as the update flag. A reader has to rely on the nearby comment to know it means "send to clients, no neighbour updates". The intent should be readable from the call itself, consistently across the mine classes, with no change in behaviour.

In MineConnectivity the loop over the open positions fills each one with deepslate by calling level.setBlock with the literal 2. A comment above it explains that this sends the change to clients without neighbour updates. MineArchitecture, MineTerrain and MineRun use the same magic number many times, each time with a similar comment or none. The number is correct. It is just opaque, and it is easy to copy wrong as 3 or 18. Minecraft's Block class has a named flag constant for this, Block.UPDATE_CLIENTS, whose value is 2. Using it here keeps behaviour identical and makes each call explain itself.

In this file the only other edit is importing Block, since only Blocks is imported today. I am leaving the existing comment in place because it still says why neighbour updates are skipped. The other mine classes need the same replacement, plus the import where it is missing. No test should see a difference. A world-gen or reset check only needs to confirm that the sealed positions still turn to deepslate on clients and that neighbouring blocks get no neighbour updates.